When a customer taps "add to cart" on the furniture list, on the furniture details screen, or on a related product inside details, the item is saved but the "Your item added successfully to your cart" toast sometimes never shows. The insert can finish before the screen starts listening for the result, and the success flag is already false again by then, so the confirmation is lost. Every add to cart should reliably show the toast, and the furniture tests should check that it does rather than only looking at the cart rows.

Today each add-to-cart path calls addFurnitureToCart first and only afterwards observes the result LiveData: cartAdded in FurnitureFragment, addedToCart in FurnitureDetailsFragment and in FurnitureDetailsClickListener. The comment there assumes a late observer still gets the latest held value. The insert runs in viewModelScope, though, and can finish before launch returns. By the time the observer attaches, the flag is probably false again, so the observer sees false and no toast appears. The fix is to register the observer before starting the insert, in all three places. I keep the existing observer-per-click behaviour tied to the view lifecycle, and I correct the comment in the click listener so it explains the new order.

The furniture tests hide this bug today. They wait on cartRows().isNotEmpty(), which passes as soon as the row lands, whether or not the user saw anything. I want the three add paths (list card, details add button, related product card) to wait on ShadowToast.getTextOfLatestToast() equalling the exact success message instead. The row assertions stay after it. That checks both that the toast appears and that the saved entity is right. If the ordering regresses, waitUntil should fail rather than pass by accident.

There is a separate flaky spot in the filter search test. The locations behind the suggestions load along with the screen, so typing once can land before there is anything to suggest. pickLocation should clear and retype the query inside waitUntil until suggestionsAdapter.count is above zero, and only then click the first row.